In ViewAnnotation, the three loaders for comments, images and audio fetch rows of type EAnnotationRemittance, but the local list and loop variables are still named eAnnotationOrders and eAnnotationOrder. That naming suggests the screen works with order annotations, which it does not, and it misleads anyone reading or changing the remittance annotation code. Rename these variables so they match the type they hold and the repository they come from. Behaviour must stay exactly the same: same queries, same comment, image and audio lists, same layouts and listeners.

The activity has three loading paths that share one shape. Each path sets a layout manager on recycleViewAnnotation: a LinearLayoutManager for comments, a GridLayoutManager with 3 columns for images and one with 2 columns for audio. Each then calls getAnnotationRemittance(id, …) on the remittance repository with Utils.OBSERVATION_ANNOTATION, IMAGE_ANNOTATION or AUDIO_ANNOTATION. The rows come back as a List<EAnnotationRemittance>, but the code stores them in eAnnotationOrders and loops over them with eAnnotationOrder. Comments and images are turned into Pair<String, String> of the id as a string and the body. Audio bodies go through convertStringToGSON, and a null result is skipped.

The problem is only the names. They look carried over from an order-annotation screen, so a reader could think the wrong entity or repository is in use, or could confuse this screen with an order version while searching the code. The type and the repository getter both say remittance, so the variable names should say so too.

I'll rename the list to eAnnotationRemittances and the loop variable to eAnnotationRemittance in all three methods, so the pattern stays the same everywhere. One option is to pull the three loops into a shared helper that returns the rows for a given annotation type. That would remove some duplication, but the audio path differs: it parses the body and drops nulls, and each path has its own layout manager. A refactor like that goes beyond the point of this task, so I'll keep it to a plain rename.

There are few edge cases, because every name is local to its method. I need to check that the new names don't shadow any field or other local named eAnnotationRemittance(s) in those methods, and that nothing else in these methods still uses the old name. The audio variable and the comments and galleries lists are declared and used as before and are not renamed. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour for a test to cover. It is enough that the class compiles and that loading each tab gives the same results as before. For a given id, the comments list holds one pair per observation row, with the id and body kept in order. The gallery holds one pair per image row. The audio grid leaves out rows whose body does not parse. If there are existing UI or unit tests for this screen, they should pass unchanged.